The shop-type callback and its sibling list callbacks parse JSON through a JSON library whose class and method names are unclear (com.b.a.k, com.b.a.s, a(), b()). The parsing should use the standard com.google.gson API so the code is readable and maintainable. Parsing behaviour must stay the same.

Right now ShopTypeCallback builds a parser with new com.b.a.s().a().b(). When the "type" array is non-empty, it calls parser.a(...) on the "type" string with the Type that ShopTypeToken's b() returns, and stores the result in activity.shopTypes. These single-letter names appear to line up with GsonBuilder, create(), fromJson and getType(). The same pattern repeats in ShopSearchCallback, OtherGoodsCallback, AddressListCallback, SubItemCallback, SearchCallback, MyShopListCallback, KkserverListCallback, CommentListCallback and ShoplistCallback. I'll switch them all in one pass so the old names don't survive alongside the new ones.

The plan is a like-for-like swap. I'll use new com.google.gson.GsonBuilder().create() and fromJson with the token's getType(). I'll keep the default builder settings and not add options. The surrounding logic stays exactly as it is: the status checks, the length or contains guards, and the areaNames sizing.

The token classes, ShopTypeToken among them, have to expose getType(). That probably means they need to extend com.google.gson.reflect.TypeToken, which still needs checking. Gson also has to be a project dependency. A test should parse a sample "type" array and confirm shopTypes has the same size and contents as before.